Several Java sources, this Facebook share activity among them, use two-space indentation, with four spaces for continuation lines. Other sources, including the billing helper and the Robolectric tests, have the same problem. We want one consistent style of four-space indentation, with continuation lines at eight spaces, so that files read alike and future diffs are not cluttered by editors fighting over whitespace. The activity's behaviour must stay exactly as it is today: the share dialog opens from the given extras, and the activity finishes on any result.

The activity is small. In onCreate it creates a UiLifecycleHelper with a null callback and passes it the saved state. If savedInstanceState is non-null it returns at once, because the helper already tracks the presented call. Otherwise it builds a FacebookDialog.ShareDialogBuilder from the "referralLink" and "shareMessage" intent extras. If canPresent() is true it presents the dialog and tracks the pending call; if not, it finishes. onActivityResult forwards to the helper and then finishes on any result, cancel included. onResume, onSaveInstanceState, onPause and onDestroy each call super and then forward to the helper. None of this needs to change. The only problem is that the whole body is indented two spaces per level, and the builder chain's continuation lines sit at four.

I intend to re-indent only. Every member moves to four spaces per level, and the chained setLink/setDescription calls move to an eight-space continuation indent. Every token, the method order and both comments stay exactly as they are. I am tempted to tidy other things while I'm here, such as the null callback or the way the builder chain is laid out, but I am keeping this whitespace-only. That way a reviewer can confirm with a whitespace-insensitive comparison that nothing else moved. Mixing in a logic change would hide it inside a wall of indentation noise.

The same re-indent has to happen in the other files that still use two spaces. That includes IabHelper, where the constants, fields and methods shift in the same way, and the test sources such as AppTest and RecommendTest. Other sources probably need it too, and I still need to check which ones. I have to watch for places where whitespace is not cosmetic, mainly string literals and comments. In the lines I'm touching here, the extra keys and comments are left verbatim. I also need to keep the early return and the braces where they are, so the control flow in onCreate is not accidentally altered during the move.

No new test is needed, because behaviour must not change. The pin is that the existing suite still passes untouched apart from its own indentation. That suite includes the Robolectric tests that launch activities the way the system does, and the share-flow tests that click through the recommend screen's share dialog. A diff that ignores whitespace should come out empty for this file, and that is the check I will rely on before considering it done.